The view binding classes, ViewSharesTabItemBinding among them, implement an unclearly named interface `b_2` and look up children through `c_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and work with code that expects `ViewBinding`.

Right now ViewSharesTabItemBinding implements `j7.b_2`, and its `bind` finds `android.R.id.text1` by calling `c_2.a(rootView, id)`. It casts the result to AppCompatTextView and throws a NullPointerException naming the resource when the result is null. The names `b_2` and `c_2.a` don't say what they are. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the real library types these classes are meant to match. I'm not adding a local wrapper, because that would just keep an extra indirection around. The lookup and null check stay the same. The id here is the framework id, so the error message still names a resource in the android package.

The same swap is needed in every sibling binding: MccItemBinding, CalendarMonthViewBinding, the contacts viewholders, and the rest. Each uses the same import pair. While I'm there I'll fix `R.Id.dateText` in ViewholderSheetHeaderItemBinding to `R.id.dateText`. ViewAnalyticsDataBinding assigns the lookup result without a cast. That probably relies on the generic return of `findChildViewById` and needs a look. A test should inflate each layout, bind it, and assert that a missing child raises the expected message.